Screen_1 no longer builds against the current AppGlobals and ActionHandler. It still reaches for a component loader field, an appContext field and the ActionHandler.Action enum, but those names changed across the app. The other screens are being brought in line at the same time. Screen_1 should keep its current behaviour: paging more components into the staggered grid, falling back to forward navigation on a setup error, and backing up the contents database.

Screen_1 uses three names that the shared globals no longer expose under those names. In updateView it calls AppGlobals.getInstance().componentLoader.loadComponents(screenId, componentList.size(), false) to append the next batch once the list is non-empty. In setup it builds the GridAdapter with appContext, and on any exception it navigates forward with ActionHandler.Action.SCREEN_NAVIGATION_FORWARD.ordinal(). The database backup builds its path from appContext.getPackageName(). The shared code now uses screenManager, context and ActionHandler.NavigationMode, and Screen_12, Screen_10 and the other screens are switching to those names. So the job is a rename only. loadComponents keeps its argument list, navigateTo keeps its shape, and the arguments do not change.

I am not going to add compatibility aliases in AppGlobals. The other screens move straight to the new names, and keeping the old names around would leave two ways to reach the same objects. The behaviour that matters stays as it is. The append only runs when componentList.size() != 0. The fallback still uses mainActivity.navigateTo with the forward ordinal and true. The database path still ends in "//databases//contents.db".

Other screens still reference componentLoader or appContext and should be checked with a grep. A test should confirm that paging calls screenManager with the current list size. It should also confirm that a failure during setup produces forward navigation with the NavigationMode ordinal.